The audio player listeners are hard to read. In AudioSynthesisPlayerListener, the callbacks take parameters named b, i and i2, and each method copies the activity field into a throwaway local such as s or aAct before using it. A reader has to work out what each value means, for example that i is the current play time and i2 the duration. Behaviour should stay exactly the same: the selected row, the adapter's playTime and duration, and the item refresh. The code should simply read clearly.

Right now onPlayChange(boolean b) copies activity into a local s. It then marks the adapter item at getTmpPos as selected or not, according to b, and calls notifyItemChanged at that position. onUpdatePlayTime(int i, int i2) copies activity into aAct and sets the adapter's playTime to i. When i is 0 it also forces the row to selected and stores i2 as the adapter's duration. Every call ends with notifyItemChanged. The logic is fine. The problem is only the names: b, i and i2 say nothing, and the aliases add noise without adding meaning.

I'll rename the parameters to isPlaying, currentTime and duration, to match how IAudioPlayer.IListener is used, and drop the local aliases so every access goes through the activity field. I'm not caching the adapter or the position in locals. getTmpPos and getAdapter are still called each time, as they are now, so the order of reads doesn't change even if tmpPos moves between calls. The existing comment about recording duration when the play time is 0 still holds, and it reads better once the parameter is called currentTime. The condition stays exactly currentTime == 0.

The sibling listeners for tailor and speed, along with the synthesis editor and save-task classes, get the same kind of cleanup so the naming is consistent. Any change to behaviour there would be a mistake. A test should check that onUpdatePlayTime with 0 sets selected and duration, that a non-zero time leaves duration alone but still updates playTime and notifies, and that onPlayChange passes its flag straight through.